Our file and message helpers are full of bare numbers: message-box style bits, the OK return value, component type codes and resource link flags. Nobody can tell what 0x24000, 400 or type 6 mean without looking them up, and a wrong digit would not stand out in review. I want every one of these replaced with the named constant it stands for, in the utilities and in the callers that pass raw style values, so the code explains itself. Nothing should behave differently afterwards: the same dialogs, return values, type checks and link flags.

Right now `showMessage(int, String...)` ORs the caller's style with 0x24000 before opening the box. The `Shell` overload returns a literal 32 as "OK" when there is no UI and only logs to the console. The file-copy logic tests `getComponentType()` against 6 and 4. The link helpers call `createLink` with 400 and 256. Outside this file, callers pass 1 as the message style, and `ComponentUtils` compares the type against 2 and 5. The only hints about meaning are the comments. Nothing is broken, but every one of these numbers has to be looked up to be understood.

I'm going to swap each literal for its exact named equivalent so the compiled behaviour doesn't change. 0x24000 is `SWT.SYSTEM_MODAL | SWT.ON_TOP`. 32 is `SWT.OK`, so the Javadoc that promises 32 should name `SWT.OK` too. 1 is `SWT.ICON_ERROR`. 400 is `IResource.REPLACE | IResource.BACKGROUND_REFRESH | IResource.ALLOW_MISSING_LOCAL` (256 + 128 + 16). 256 alone is `IResource.REPLACE`. Writing the flags out as an OR, not one opaque constant, makes the link options readable at the call site.

The component type codes need names on `Component`: CPU for 2, RTOS for 4, virtual for 5 and interface for 6. I still need to check whether `Component` already defines these. If it doesn't, I have to add them with exactly those values, or the type checks will quietly go wrong. I'll keep the existing comments such as "component type 2 is a CPU", since they still read correctly.

This touches more than one file. `FileUtils` and `ImportUtils` need an `org.eclipse.swt.SWT` import to use `SWT.ICON_ERROR`. This file needs `SWT` and `IResource` imports if it doesn't have them yet. I should also search for any other `showMessage` callers or type comparisons that still use raw numbers.

A test should pin down that the named expressions equal the old values: the style mask is 0x24000, `SWT.OK` is 32, the link flags are 400 and 256, and the component constants are 2, 4, 5 and 6. A headless call to `showMessage` should still return `SWT.OK` and log to the console.